The screen tracker is out of step with the rest of the analytics code. The config, timing, utility and service components it relies on now use different accessor and method names, and every other caller has already moved over. Until the tracker does the same, the module cannot build. The tracker's behaviour must not change in the process.

Separately, callers need a simple way to ask for the screen that is showing right now. They also need an option to get the last known screen when nothing is currently showing.

Today the tracker reaches into its shared components under the old names. It gates every lifecycle path on `getConfig().isEnabled()`, including pause, save and restore state, activity destroy, `setCurrentScreen`, and the extra parameter in `sendScreenView`. It bounds screen names with `getConfig().getMaxLength(null, false)`. It asks `getTimeTracker().shouldRecordTime` and `getTimeTracker().elapsedTimer` about timing. It takes sequence numbers, counters and parameter sanitising from `getMeasurementUtils()`. It notifies `getScreenListener().onScreenChanged` when a screen changes. Those components have been reshaped, and callers such as the measurement utilities, the filter builder, the fetch task and the manifest flags already use the new spellings. This class is left pointing at names that are going away.

The mapping I follow is the one the neighbours already use. The plain enabled check becomes `isDeferredAnalyticsEnabled()`. The length bound becomes `getMaxLengthFlag(null, false)`, which the measurement utilities now use for the same short-limit role in `normalizeValue`. Timing moves to `getScheduler()`, and its elapsed timer is reached through `pendingTasks`. Sequence numbers, `addToCounter` and `sanitizeEventParams` come from `getAppUtils()`, as the fetch task already does for its result delivery. The screen-change notification goes through `getServiceManager().queueListener(screen)`. In `sendScreenView` the lazy `initializeIfNeeded()` becomes `checkInitialized()`, matching how the rest of the tracker guards entry. I would rather update the call sites than keep old-name aliases on the components. Aliases would leave two spellings for every accessor, and other code has already committed to the new ones.

Every substitution should be one-for-one, with the same arguments and the same boolean sense. The negated checks, such as pausing without a screen or warning and returning early in `setCurrentScreen`, must stay negated. The positive ones, such as removing the map entry on destroy or writing state into the bundle, must stay positive. The name-length checks keep their exact form: length at most zero or above the limit is rejected, and the same limit is used for truncation in `getScreenName`. If any renamed accessor has different semantics, for example `isDeferredAnalyticsEnabled` meaning something narrower than the old check, that affects every branch here. I still need to confirm in the config class that it is a straight rename.

The new accessor returns `currentScreen`. When the caller asks for the fallback and no current screen exists, it returns `lastScreen` instead. This is deliberately different from `getScreenOrDefault`. That method returns `lastScreen` outright when no fallback is requested, and otherwise falls back to the manually set screen. Folding the new behaviour into it would change what existing callers get. The new method also starts with `checkInitialized()`, like its siblings. Without the fallback, a null current screen comes back as null, and callers have to handle that.

Some work remains outside this class. Anything else still calling the old config, time-tracker, utilities or listener names needs the same treatment. The listener path is worth a closer look: `queueListener` may defer delivery where `onScreenChanged` was immediate. Any code that assumed synchronous notification after `changeScreen` should probably be checked.

Tests should check four things. First, the tracker behaves the same with the deferred flag on and off: state is saved and restored only when it is on, and the extra event parameter is set only when it is off. Second, names exactly at the length limit are accepted and names one longer are rejected or truncated. Third, elapsed time is added to event parameters only when it is positive. Fourth, the new accessor returns the current screen when one exists, the last screen only when asked and current is null, and null when not asked and current is null.